The unfinished red packet screen misbehaves in a few ways. When the fragment is recreated by the system, the friend alias and channel it was opened with are lost, so later grab requests go out without them. A network failure or an error from the grab request is ignored silently. The user sees no message, the progress indicator can stay up, and grabbing can stay blocked. Tapping the grab-all action twice can also start two grab chains at once. The screen should keep its parameters, report errors, recover so the user can retry, and run only one grab chain at a time.

Today the static factory getUnfinishedRedPacketFragment writes friendAlias and channel straight onto instance fields. When Android rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, and those fields come back empty. Every presenter call sends friendAlias, so the requests go out with null values. The usual fix is to put both values into the arguments Bundle in the factory and read them back in createView. I still set the fields directly in the factory so nothing that reads them before createView changes. I also update the Javadoc so it no longer says the values live only on the instance. Because createView can now run on a rebuilt instance, I guard the EventBus register with isRegistered. That avoids the exception EventBus throws on a double registration.

In the presenter callbacks, showConnectionError and onError have empty bodies. If a grab fails, canGrab never comes back and the progress dialog stays up. I route showConnectionError into onError with ERROR_FAILED and the network_error string. onError then sets canGrab back to true, dismisses the progress, and shows a toast when errorData is not empty. That gives one recovery path for both failures.

The batch grab in the grab-all branch (grabType 3) checks canGrab but never clears it, so a second tap starts a parallel chain. I set canGrab to false just before calling grabRedPacket. The code at onGrabRedPacketCompleted probably still sets it true again at the end of the chain, and I need to confirm that, or the button stays dead after a successful run.

Tests should cover three things. Recreating the fragment must keep friendAlias and channel. A connection error must re-enable grabbing and dismiss progress. A second tap while a chain is running must not send a second request.